Several event and callback handlers in the off-screen rendering widgets take a lambda parameter with a vague name, such as `e` or `name`. The first line of the body then copies it into a local with the real type and a meaningful name. This redundant aliasing adds noise and obscures intent. The handlers should read cleanly, with no behavior change.

In the IoSurfaceRenderWidget constructor, the WebDialogCreated listener takes `e` and immediately assigns it to `WebDialogCreated event`. The UpdateSurfaceCallback and UpdateLayerCallback handlers take `name` and copy it into `UpdateSurface.Request params` or `UpdateLayer.Request params`. The dialog paint callback in Graphics2dWebDialogView does the same with `PaintDialog.Request params`. Each alias is a plain assignment of the parameter, so the extra local does nothing. The lambda's target type already infers the parameter type, which is why the explicit type spelled out in the local adds nothing.

I am renaming each lambda parameter to the name the body already uses (`event`, `params`) and dropping the alias line. I am not adding explicit parameter types, which would be noisier and add nothing the inference doesn't give. The bodies stay the same, including the FX-thread dialog handling and the `synchronized (memoryImage)` block. Compilation is the real check. Existing rendering and dialog tests should pass unchanged, because the behavior is identical.